The remote host's workspace list on the welcome screen is out of step with the shared list, item and popup components that the recent-workspaces list already uses. In the row's "More…" menu, "Remove from Recents" does nothing when clicked. Activating an entry in the list probably does not open the workspace either. Both should work the same way they do in the recent-workspaces list: choosing "Remove from Recents" removes the entry, and activating a row opens it. The host view should also build cleanly against the current component signatures.

Right now `hostWorkspacesListModel` passes the list options and then a trailing lambda whose body only calls `WorkspacesContentListActions(pluginScope)`. If that lambda fills the activation slot, activation just builds the actions value and throws it away. So the handler is probably never run. `WorkspacesContentListActions(pluginScope)` looks like it already is the activation handler. I'll pass it directly as `onActivate`, the same named argument that `recentWorkspacesListModel` uses. I'm not keeping the lambda and invoking the result inside it, because passing the handler directly makes the intent plain and matches the sibling list.

The "Remove from Recents" entry in `WorkspaceMorePopupView` is a `MenuItem.Action` with `callback = {}`, so clicking it does nothing. Writing a removal routine here would duplicate logic that belongs to the workspace actions. Instead I'll make the item dispatch the existing `WorkspaceActionId.DeleteWorkspace` id through `performAction`, which means importing `noria.model.performAction`. The other file's comment says delete, copy and rename are attached only to the cursor row, so a dispatched id reaches one workspace. I still need to check that the popup's action context resolves to the row whose menu was opened, and not to another row that happens to hold the cursor.

The rest is aligning call sites with the component parameter names the neighbouring files now use. `iconPopupButton` takes `icon`, as `ShipHostMoreButton` already does. I'll also rename `isMenuVisible` to `isActive` at that call, and pass `viewModel.isMenuVisible(workspace, this)` there, which returns a `StateCell<Boolean>`. `clickable`'s `onClick` takes a no-argument lambda, like the right-click handler in `WorkspaceItemView`. I'll pass `modifier` instead of `itemModifier` and `more` instead of `trailingContent` to `WelcomeScreenListItemView`, and `viewModel` instead of `renameViewModel` to `WorkspaceRenameView`. These don't change behaviour. The "More…" button still appears only when the row is hovered, selected, under the cursor, or has its menu open. The right-button click on the row still opens the workspace through `viewModel.openWorkspace`.

A test should open a host's workspace list, choose "Remove from Recents" on one row's menu, and assert that exactly that workspace is removed. It should also check that the menu's visibility state is cleared afterwards. A second test should activate a row from the list and assert the workspace opens. Finally, clicking the row's popup button should set `isMenuVisible` for that workspace only, and closing the popup should reset it.